The project is moving SmartRefreshLayout to its newer major release, where the classes live under a different package. This file and many others still import the old `com.scwang.smartrefresh.layout` classes. They will stop compiling once the old artifact is gone, so they need to point at the new package.

This Kotlin file imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library release ships the same class names under `com.scwang.smart.refresh.layout`. So the fix here is a package rename in the imports. The many Java screens that use the same refresh and load-more listeners get the identical rename. I'm not adding aliases or a compatibility shim, because keeping both artifacts would invite duplicate or mismatched types.

Other parts of the switch still need a look. The Gradle dependency itself has to change. Layout XML that names the old fully qualified view class has to change too. Any header or footer classes, or global default creators, probably moved as well. I also need to check whether the listener callback signatures differ in the new package, for example nullability of the `RefreshLayout` parameter in Kotlin overrides. The test is a clean build plus a manual pull-to-refresh and load-more on a list screen.